The helper class that throws exceptions and implements several single-method callbacks does not build cleanly. Its protobuf-encoding callback has a name that probably matches no method of any interface the class implements, yet it is marked as an override. It also reaches into an encoder field with an unclear one-letter name instead of going through the messaging encoder's normal entry point. The class also still claims an audio loudness listener role that it likely no longer needs. I want the class to compile against the libraries it uses and to keep encoding messaging client event extensions to bytes exactly as it does now.

Right now ExceptionThrower implements a long list of interfaces, including LoudnessCodecController.LoudnessParameterUpdateListener and Transformer. Its encoding method is called apply_2 and carries @Override. It casts its argument to MessagingClientEventExtension and grabs a ProtobufEncoder from the static field ProtoEncoderDoNotUse.a. It writes through encoder.a into a ByteArrayOutputStream, swallows any IOException, and returns whatever bytes made it out. The name apply_2 probably matches no method in Transformer or any other declared interface, so the @Override should fail to compile. Reading the encoder out of an unclearly named field also ties this class to how the encoder is stored inside, not to a stable call.

I'll rename the method to apply so it actually implements Transformer's single method. In place of the field and its a method, I'll call the static encode helper on ProtoEncoderDoNotUse, passing the extension and the stream. That drops the ProtobufEncoder import entirely. I'd rather not keep the field lookup and only fix the method name, because that leaves the dependency on the unclear field in place. I'm also dropping the loudness listener from the implements clause and its import, which matches the wider trimming of unused interface roles in neighbouring helper classes. Before doing so I still need to check whether any method in this class served that listener and whether any caller passes an ExceptionThrower where that listener type is expected.

The behaviour must stay as it is. A non-extension argument still throws ClassCastException from the cast. An IOException is still swallowed, and the bytes written before it are still returned, as the comment promises. A test should run apply on a known extension and compare the bytes with the messaging encoder's own output. It should also confirm that an instance can be used as a Transformer.